The coroutine task class checks the incoming result at the start of every branch of its state switch, but it does so through a `Results` helper instead of the Kotlin standard library's own result-checking routine. Every other coroutine body gets this behaviour from the standard library. Relying on a separate helper leaves two places that define how a failed resume is rethrown, and they can drift apart or stop compiling. I want every branch to use the standard library's failure check directly, so that behaviour matches the rest of the codebase and the class no longer depends on the extra helper.

Today `CoroutineTask.invokeSuspend` switches on a selector to pick one of several small bodies: the content resolver size query, the job chaining through `JobHolder`, the block run against the scope's context, the lifecycle registration, the swipe-dismiss callbacks, the empty-list notification, the view-model callback, and the session handling. Each body begins by calling `Results.throwOnFailure(result)`. In case 7 that call comes right after the receiver is cast to a `CoroutineScope`. That call is the usual guard. If the coroutine was resumed with a failure, the exception is rethrown before any real work runs.

The trouble is where the guard lives. `Results` is a separate helper, and Kotlin already ships this exact routine as `kotlin.ResultKt.throwOnFailure`. The standard library's version understands the internal failure wrapper inside a `Result` value, because it is defined alongside it. A hand-maintained copy has to match that private layout and keep matching it. If the two ever disagree, a failed resume could slip into the body, for example into the content resolver query or the swipe callback. So the cleanest fix is to call `ResultKt.throwOnFailure` directly and import `kotlin.ResultKt` next to the other `kotlin.*` imports already in the file.

I considered keeping `Results` and making it delegate to the standard library. That still leaves an extra indirection for no benefit. It also keeps a second name for the same thing in the code, which is the confusion I want to remove. A direct call also makes this class read like any other suspend lambda body. Anyone checking it against the standard library would expect exactly that.

The semantics of each branch must stay as they are: same order, same position of the guard, and no change to the work after it. In particular the guard must still run before any side effect. That covers `setCallback` in case 6, `onEmpty` in case 5, and the `invoke` of the dismiss callback in case 4. Case 7 keeps its cast before the check, which is harmless because a cast has no side effects. Other files may also call `Results`. I still need to search the project to see whether the helper can be removed or whether other callers should move to the standard routine too. I probably shouldn't delete it until that search is done.

For tests, I want to resume the task with a failed result in at least a couple of branches and check that the original exception propagates. One of those should be a branch with an observable side effect, such as case 5 or case 6, and the test should confirm the side effect never happened. Then I want to resume with a successful result and confirm the branch behaves as before: `onEmpty` fires only for an empty list, and the dismiss callback fires only when the current value equals `dismissValue`.